Screen-view tracking is split: the trend ranking screen still reports through the old in-house `TrackingScreen` definitions, while analytics is moving to the `app.analytics2` module. The screen should report its view through the shared analytics2 screen definition, with the same screen name and class as today. That keeps screen reporting consistent across every activity migrating together.

On resume, `RecomRankingActivity` takes `TrackingScreen.VIEW_TREND_RANKING` and sets the screen name (the tracker's screen prefix plus "트랜드랭킹(키워드랭킹)") and the activity's simple class name through `setScreenName` and `setClassName`. It then passes the result to `AnalyticsTracker.sendScreenView`. The same migration is happening in the history, category, search, setting, product detail and sold-out ranking screens. Each one switches its import to `app.analytics2.ViewScreen` and uses the matching constant. So here I swap the import and use `ViewScreen.VIEW_TREND_RANKING`.

The new type exposes `screenName` and `screenClass` as properties, so in Kotlin I assign them directly instead of calling setters. `setClassName` maps to `screenClass`, as in the other migrated screens. I keep the `also` block and the exact name string so the reported value does not change. The remaining callers of `TrackingScreen` still need a look. A useful test would resume the activity and check that the sent screen carries the expected name and class.